The discover links section on the resident home screen is broken. Its fragment is written to react to step-by-step results: loading, then success with the links and their count (or an error), then completed. The discover view model's calls do not hand it results in that form. The fragment also refers to fragment and helper members that do not exist in that form. The home screen should load its handful of discover links again. A server-resolved link should open the URL the server returns, and a PDF link should open in the PDF viewer.

The home discover fragment already has its observers. discoverLinkObserver hides fragmentProgressBar and takes a DataModel<Any?>. discoverDetailLinkObserver opens a URL on SUCCESS. The fragment feeds them from discoverViewModel.getDiscoverLinkList(1, 0, 0, 2, 6) and getDiscoverDynamicLink(id). Those view model calls probably return the repository's own response LiveData rather than a sequence of DataModel steps, so the observers cannot be fed from them. The fragment also relies on state and constants it does not declare, and it passes the PDF activity to BaseUtil.startActivityWhithoutHistory under a parameter name, cls, that the helper does not accept.

I could rewrite the observers around the repository responses. Instead I keep the observers as they are and give the view model home-specific adapters. getHomeDiscoverLinkList wraps the repository LiveData in a MediatorLiveData and emits LOADING. On a response with no errorMessage it emits SUCCESS with the list (empty if the list is null), then SUCCESS with a TotalEntryCount of its size. On a response with an errorMessage it emits ERROR. It emits COMPLETED either way. getHomeDiscoverDynamicLink does the same for one link and prefers dynamicUrl over linkUrl. This keeps the other discover screens on the existing calls and leaves them untouched. The fragment then only switches which calls it makes.

Inside the fragment I declare what it reads: isLoading, totalItemCount, and a nullable dynamicUrl flag recording whether the last generated link was a dynamic URL. The PDF launch changes to the activity parameter name. I add a private USER_INACTIVE in the companion equal to JWT_EXPIRED, because the server ends an inactive user's session the same way it ends an expired one. I still need to check that JWT_EXPIRED resolves from this file. BaseFragment also needs fragmentProgressBar, showAlert, showInternetAlert, showBottomBar and hideSomeOptionToolbar. The scroll base needs refreshData. All of these are things the fragment calls.

A test should pin the exact order of steps for both adapters. For links, that is LOADING, then SUCCESS with the list, then SUCCESS with a TotalEntryCount equal to the list size, then COMPLETED. An error response should give ERROR followed by COMPLETED. A null list should report a count of 0. For the dynamic link, a null dynamicUrl should fall back to linkUrl.